The dinosaur view models name their list-loading and search parameter `fileName`. The value is really a type or period key such as "Ice" or "Cretaceous", not a file. Call sites that pass it by name should use a parameter name that says what it is, so readers are not misled.

In `TriassicViewModel`, `getDinosaursList(fileName)` and `searchItem(fileName, title)` pass that string straight to `getCurrentTypeDinoUseCase.execute` and `searchDinoUseCase.execute`. The use cases treat it as the key that picks a data set. The name `fileName` is probably left over from loading data out of files. What callers actually pass is a type key like "Ice", and the `CretaceousViewModel` comment already says it is a period name. I rename the parameter to `type` and change nothing else. A null `title` still goes to the use case as is, and results still land in `mutableLiveData` through `onSuccess`.

Kotlin named arguments depend on the parameter name. `IceAgeActivity` calls `searchItem(fileName = "Ice", ...)`, so every call site that names the argument has to change together with the sibling view models. Those are Air, Versus, Cretaceous, Jurassic, Aqua, IceAge and Detail. Other activities that use named arguments still need checking. A test only needs to confirm that the given type string reaches the use case unchanged.